The gallery item-click handler is written against Kotlin runtime helpers that have opaque, unclear names: ye.k_2, xe.p_2, ke.y_2.a and yd.e_2.l. The sibling coroutine classes have the same problem. As a result, readers can't tell what the class extends, what it returns, or which null checks run. I want the gallery click handler to read in terms of the standard Kotlin runtime types and checks. Behaviour must not change: a tap still opens the full-screen viewer unless the fragment's state is saved.

GalleryLambda currently extends ye.k_2<Object> and implements p_2. Its invoke returns ke.y_2.a and calls yd.e_2.l to null-check the "item" and "photoUrl" values. The shape makes their meaning fairly clear. The class is a two-argument lambda over Object, and the returned value is the unit result. The two calls check parameters and take a value plus a name. The other classes being converted in the same pass map the same names: qe.i_2 is a suspend lambda base, xe.p_2 a two-argument function, ke.y_2.a the unit instance, and yd.e_2.k an expression null check. So here I use Lambda<Object>, Function2<Object, Object, Object>, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The two checks are argument checks, not expression checks.

I could keep the short aliases and add comments, but that leaves the class tied to names nobody can look up. Switching to the kotlin.* types makes the imports self-explanatory and matches the sibling files, so the codebase stays consistent.

Nothing in the logic should move. The caseId switch, the isStateSaved guard, and the router navigation with a PhotoPosition built from the url and adapter position all stay as they are. Two things still need a look: that kotlin.jvm.internal.Lambda takes an arity in its constructor, and that the constructor here passes it correctly. Any remaining references to the old aliases elsewhere in the project probably need the same treatment. A test should pin down three behaviours: a tap navigates with the tapped url and position, a saved-state fragment does not navigate, and invoke returns Unit.INSTANCE in both cases.